The first-parent highlighter in the commit graph no longer fits the code around it. The preference properties now have one typed value accessor, and hover changes are reported with a different target type. The highlighter still uses the old accessors and the old hover type. It needs to build against both again, while keeping the same selection-line colour, strong-line choice and first-parent highlighting on hover.

Today `FirstParentHighlighter` reads the selection-line colour text with `getStringValue()` on `SelectionLineColorProp`. It reads the strong-line threshold with `getIntValue()` on the `IntProperty` and passes that to `ScalingCheck.isScaledAtLeast`, which compares the device zoom with factor times 100. It keeps the hovered element as a `HoverInfo`, and `updateRefSelection` takes that type too. The property classes now expose a single `getValue()`, and the new `HoverListener` hands over a `HoverTarget`, so the old calls and type no longer match. I could add adapters that keep the old names alive. I would rather switch the field, the method parameter and both property reads to the current API, so there is one way of reading a property and one hover type.

Some things need care. The colour text feeds a static initializer that builds the `Color`, so `getValue()` on the colour property must still yield a String. The int property's `getValue()` probably returns an `Integer` that gets unboxed, so a missing default would fail in the constructor. `updateRefSelection` still calls `getTarget()` on the hover argument, and the new type must offer it; I still need to check that. Other stylers that use the old hover type probably need the same change. A test should install the highlighter, hover a commit and check its first-parent chain is highlighted. It should also check the strong line at zoom values just below and at the threshold.